The note, talk and privacy-password screens pass activity request and result codes as bare numbers such as 1001, 1005, 4 and 10020. The meaning is unclear, and callers and handlers can drift apart. Each code should have one shared, named definition that every screen uses.

NoteReceivedFragment opens NoteDetailActivity with startActivityForResult(intent, 1001). In onActivityResult it checks for requestCode 1001 and resultCode 4, and on a match it broadcasts Constant.ACTION_NOTE_REPLY. Otherwise the comment says the result was a back (1) or a delete (3). NoteSentFragment uses the same 1001, 3 and 4. The talk lists use 1005, and the password screens use 10018 to 10020. The only thing tying each caller to its handler is a number typed twice, and comments have to explain what 3 and 4 mean.

I'm replacing these literals with names on the existing Constant class, which already holds ACTION_NOTE_REPLY. I'm not defining private constants in each fragment, because the result codes are produced by the detail activity and have to match it. I'll probably update NoteDetailActivity's setResult calls to use the same names too, but I still need to check it. The numeric values must not change, so a test should still see 4 trigger the reply broadcast here, and 3 trigger removal in the sent list.